The coast payback screen's tab bar and its error toasts rely on helper classes with short, unclear names (rt0, v95, wy1, y25, y80, yy1) imported from a com.walletconnect package. Nobody can tell from reading the fragment what those calls do, and the screen is tied to that package for basic jobs like dp/sp conversion, the tab adapter and toasts. The screen should use the tab library's own types and the project's shared utilities instead, so the code is readable. Nothing visible may change: tab spacing, text size, the pill indicator and the error messages stay exactly as they are.

Right now CoastPaybackFragment builds its two-tab CommonNavigator by subclassing y80. It overrides getCount, getIndicator (returning wy1) and getTitleView (returning yy1). It computes its 4dp padding and 48dp height with v95.a(context, value), sets the 14 text size with rt0.d(mContext, 14f), and shows messages with y25.c. The toasts fire in two places: when a pending hash comes back with state 1, and when coastInfoUiState is a VaultManageErrorInfoUiState. The names are unclear, but how they are used tells me what they are. The three overridden methods match CommonNavigatorAdapter's contract. A LinePagerIndicator is returned where wy1 is expected, so wy1 plays the part of IPagerIndicator. MyClipPagerTitleView is returned as yy1, so yy1 stands for IPagerTitleView. v95.a takes a dp value as a double, so it is a dp-to-px conversion. rt0.d takes 14f for a text size, so it is an sp-to-px conversion. y25.c takes a single message string, so it is a toast.

The fragment already imports CommonNavigator and LinePagerIndicator from net.lucode.hackware.magicindicator, so the cleanest fix is to use that library's own CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and UIUtil.dip2px. For sp conversion and toasts, the project's common module has DensityUtils.sp2px and ToastUtil.toastMessage. I could keep the current classes and hide them behind typealiases or local wrapper functions. That would only rename the problem and keep the dependency, and local wrappers would copy helpers the project already has. Swapping the imports and call sites directly is smaller and easier to review.

The part that needs care is types. The old calls were chained with .toInt() and .toFloat(), and indicator.lineHeight is assigned indicatorHeight - 2 * padding. I need to confirm what UIUtil.dip2px returns. If it is an Int, the .toInt() on the padding becomes a harmless no-op, but the lineHeight and roundRadius assignments may need an explicit Float conversion to compile. I also need to check that the values match: 48 − 2·4 gives the 40dp pill, and the radius is half of that. getIndicator gets a nullable Context, so dip2px must accept that the same way v95.a did. The sp2px result is still converted with .toFloat() for textSize, so that stays in line.

The toast changes should not alter any logic. On a failed receipt the code must still only show the broadcast_tx_committing_failed string. As the existing comment says, buttonUIState stays APPROVEING or TRANSFERING, so the button remains disabled. On the error UI state the message is shown and cancelDialog is still called on the activity.

The same pattern appears in CoastDepositFragment, CoastWithdrawFragment and Fx2UsdMyPositionActivity, so I will switch them at the same time to keep the screens consistent. Besides the imports, I also need to search for fully qualified com.walletconnect.* references written inline in class bodies. Those do not show up in the import block and would be easy to miss. Fx2UsdMyPositionActivity probably has one on its adapter line. After that, any remaining users of these short names elsewhere still need a look before the dependency can go.

Tests should pin down behaviour rather than the refactor itself. A UI or screenshot check of the payback tabs should confirm 4dp side padding, 14sp titles with only the first tab bold, and a white-pill indicator that is 40dp tall with fully rounded ends. A ViewModel-driven test should confirm two things. First, a state-1 receipt for the pending hash produces the committing-failed toast and leaves the button disabled. Second, an error info state shows its msg and dismisses the dialog.